The fragment and app components in FendeMexComponent no longer compile against the rest of the project. They import classes from packages such as core, http, permission, api, carddata, cardstore, session and onboarding that no longer match what the factories and modules provide. The factories they call now return different types: an OkHttp client, the in-store payment view model, the payment receipt API, the card-selection view model, and others. The component wiring needs to line up with those factories again so the app builds and the scan-and-go and payment screens get the right dependencies injected.

Right now the component declares its providers against types that the factories feeding them no longer produce. The app-level okHttpClient is a Provider<HttpClient> from the http package, built through core.HttpClientFactory.provideHttpClient. The fragment level builds its client through apiclient.ApiHttpClientFactory. Several fragment-level fields are typed as old classes. paymentRepository is burn.IntentRegistrationViewModel, cardDataSource and cardLocalStore are carddata types, cardStore is a CardStore, scanDelegate is a ScanAndGoRepository, and basketItemDao, paymentStatusDao and settingsDao are OrderHistoryService, CartApi and BrandService. The factories now return other types. CheckoutRepositoryFactory returns InStorePaymentViewModel, CartApiFactory returns PaymentReceiptApi, carddata.PaymentRepositoryImplFactory returns payment.PaymentRepositoryImpl, and SavedCardRepositoryFactory returns CardSelectionViewModel and takes app.di6.AppModule. So each of those assignments is a type mismatch.

The cause is that the bindings moved. ApiRequestInterceptorFactory and NetworkModule now live in app.di5, the interceptor comes from NetworkModule.createRemoteSource, and the APIs sit under app.fendemex.api. My fix is to retype each Provider field and module field to what its factory actually yields, not to add adapters or keep the old classes around. Those classes exist only to satisfy this wiring, and the component has to mirror the modules exactly. I'm keeping the existing field names (cardStore, savedCardRepository, scanDelegate and the rest) even where they now describe the type poorly. Renaming them would touch every initialize line for no functional gain.

There are two name collisions. Two HttpClientFactory classes exist, app.di5 for the app-level client and app.network for the fragment-level one. I'll reference both fully qualified rather than import either. The same applies to app.di6.AppModule, because the fragment constructor already takes an AppModule parameter of a different package. The client type becomes okhttp3.OkHttpClient at both levels. The fragment comment about each create() yielding a new client still holds, since both okHttpClient and retrofit stay wrapped in DoubleCheck there. The module instances created inside the fragment constructor change too. scanHelper becomes a FendeMexViewModelModule and productHelper an app.di6.AppModule, still constructed before initialize runs, which matters because initialize reads them.

A few helper methods change in substance. createOnBoardingHelper keeps the same three arguments (application, appUtils, baseUtils) but now builds an AddCardViewModel. createCardHelper builds CardSelectionViewModel from application and appUtils, not from the card store, which matches the provideClient(application, schedulerProvider) shape the saved-card factory uses. PaymentViewModel no longer takes a RemoteRepository built around deliveryApi. It takes the payment repository held in cardStore, so createNotificationHelper disappears. One behavioural point needs a look. Previously each PaymentViewModel got a fresh RemoteRepository, but now they all share whatever cardStore hands out. Whether that is one instance depends on how cardStore is wrapped in initialize, which I should confirm.

Other pieces have to move with this. The other files cover the new factories, CheckoutRepositoryFactory's return type, and the CoreServicesModule method it calls (provideInStorePaymentServiceViewModel). I also need to check that the initialize body, which is outside the parts I'm editing, passes providers whose types now match: the PaymentRepositoryImplFactory inputs, and the CartApiFactory fed by the app.di8 NetworkModule. Unused imports such as RemoteRepository, SavedCardModule, CardStore and ApiHttpClientFactory should go so nothing points at removed classes.

For tests, the first bar is that the project compiles with the component built end to end. Beyond that, I'd like a test that builds the component and checks three things. Each fragment component gets its own OkHttpClient while the app-level one is shared. PaymentViewModel receives the cardStore repository. The card-selection and add-card helpers construct without touching removed types.